The built-in landscape load test never checks that a landscape's season art actually appears. After the test switches the weather to snow, which moves the season to winter, it only runs a fixed handful of frames, so slow downloads from the appdata server go unnoticed. Its waits are fixed frame and time budgets, which makes it flaky, and the Airport case has to run second to avoid an earlier case's downloads. The test should wait for the season art to finish loading, assert that it shows, and no longer depend on case order.

Today the test drives the GL thread with its own helpers. onGlThread queues a call on the GLSurfaceView, waits on a latch, and idles the main looper in 20 ms steps, up to 1000 tries. frame() draws once and idles the looper for 16 ms. The preload runs at most 3000 frames, calling loadSounds each time. waitForFrames is capped at 1500 iterations, about 15 s. setMoment applies the hour and the weather and then runs exactly 20 frames. Only the Airport case waits on anything season-related, and only indirectly, through its terminal lights. The test never asserts that a season's sprites have arrived.

The season follows the weather, so the switch to snow loads the winter art again, and that load comes from the server on other threads. Twenty frames is a guess. When the art is late, the stage is described while half loaded, and a landscape whose season books stay empty still passes. The case order is also fragile: the comment admits the Airport case is placed second only so that no earlier case's download is still in flight.

I want setMoment to run frames until landscape.isSeasonLoading() turns false, and then assert that each SpriteTreeSeasonBook in the part tree has a non-empty container. A flat timeout is the wrong budget for network loads: too short and the test flakes, too long and a hang costs minutes. I would rather give up only when nothing moves. So loadSounds becomes a loading function that still plays the device's part for Ocean's sound pools and also returns how many tasks in the tree are still running, following TimeoutTask and BuilderTask inner tasks and the children. waitForFrames reads the condition and that count together on the GL thread. It restarts its 30 s window whenever the count changes and fails only after 30 s without change. The preload uses the same wait, fed by the preload task. setMoment feeds it landscape.getContentTask(). A one-argument overload passes a constant zero, which keeps the plain 30 s limit for the Airport lights.

For the GL plumbing I'll use GlThreadPlayer, which the wallpaper settings test already uses, instead of keeping a private copy. It is built from the view, the renderer and the 1080×1920 size, and it replaces the explicit onSurfaceCreated and onSurfaceChanged calls. player.run and player.frame replace onGlThread and frame. That lets the view field, the latch, the looper idling and the Looper, CountDownLatch and TimeUnit imports go. I still need to check that GlThreadPlayer surfaces exceptions thrown on the GL thread the way onGlThread did, or failures inside describe would be lost.

There are edge cases. The photo landscape and the sky stub probably have no season books, so seasonArtShows holds there trivially, which is fine. The running count can stay the same while bytes are still arriving, but 30 s without any task finishing is a reasonable sign of a stall. The season book check must run on the GL thread together with describe, so I gather both in one run call and store the result in an array. Since each case now waits out its own season load, the Airport case can move back among the others. The ordering comment keeps only the Village2 registration reason. The Airport comment about reloading art becomes redundant, because setMoment now says it.

The test should establish three things. Every built-in landscape and the photo case finish their preload and their season load. After the switch to snow, every season book shows art. A stalled load fails with "the season's art loads" instead of passing on an empty stage.